The factory `BackgroundColorChoose.createWithResId` has had its argument renamed so that it accepts any resource id, not only images. The clock default configs still pass it by the old `imageRes` name, so the project no longer compiles. These call sites need updating so the build works again.

The default `ClockCustomConfig` entries for the 酷乐觅 22 and 42 clocks build their background with `BackgroundColorChoose.createWithResId(imageRes = ...)`, using a named argument. The parameter is now called `resId`. That fits, because callers elsewhere pass `android.R.color.transparent`, which is a colour and not an image. A named argument with the old name will not compile, so every caller has to change. The calendar and creativity configs carry the same call and need the same rename. The edit providers are also moving from `getWidgetView()`/`getRootView()` to a `rootView` property, which is a separate rename in other files.

I could keep an `imageRes` overload or make the argument positional. Renaming the keyword at each call site is simpler, keeps the named style readable and leaves no stale alias. The resource ids and the other config values (text colour, alpha, 24-hour format) stay exactly as they are. The change is purely syntactic, so a successful compile plus a check that the default backgrounds still resolve is enough.